The watermark screen (AddWMActivity) does not build against the libraries it depends on. Its imports and calls into the list adapter library, ImmersionBar, Glide and the toast library use names that are unclear and that those libraries probably do not have. The import for RequestHelpCallback also points at a package path that probably does not match the project's. I want the screen to use the libraries' real public API, so the module compiles and the screen behaves as intended: same status bar setup, image preview, watermark style picking and offline toast. The sibling tool screens need the same treatment.

Right now AddWMActivity imports an item-click listener from a package under com.chad.library whose segments are unclear strings. It also imports a toast class from com.hjq.toast with an equally unclear name. It chains ImmersionBar calls and a Glide call whose method names are unclear, and its stylePickListener overrides a method with an unclear name. None of these look like the public API of BaseRecyclerViewAdapterHelper, ImmersionBar, Glide or the hjq toast library. So the file probably fails to resolve them, and the override cannot match any interface method. RequestHelpCallback is imported from com.my.aihhy.chat.apicallback. The package is probably named ApiCallback in the project, and I still need to check that in the source tree.

The fix is to use the real names, keeping the arguments and order so behaviour stays the same. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(adapter, view, position). Its signature has to match exactly for @Override to hold. The ImmersionBar chain becomes titleBar(toolsLayout), statusBarDarkFont(false), navigationBarEnable(false), fitsSystemWindows(true), keyboardMode(16), init(). The numeric 16 stays as it is, since I am only correcting names, not re-tuning the window mode. The preview load becomes fitCenter() before into(showPhoto). The offline branch calls ToastUtils.show with the same "请检查网络" text, still before showLoadingDialog, so no loading dialog is left open when there is no network.

One option the code suggests is to keep these call sites and add local shim classes or aliases under the unclear names that forward to the real API. I reject that. It adds a layer nobody can read, it would need repeating for every library, and it hides real API changes from the compiler. Calling the libraries directly is simpler and matches how other files already import com.chad.library.adapter.base.listener.OnItemClickListener.

Edge cases are few because only names change. The body of onItemClick is left as is: it casts the adapter to WaterMarkAdapter, calls getItem(position) and treats a resource ID of -1 as the gallery-picker entry. That dispatch logic and the comments around "select_result" carrying a path string here but a Media list in onActivityResult stay unchanged. I need to make sure Glide's fitCenter is the transform meant here and not centerInside. The puzzle screen uses centerInside for bitmap decoding, but this is a display preview into an ImageView, so fitCenter fits.

The same pattern runs through the other tool activities. VideoCompressActivity needs FFmpegSession in its onSuccess callbacks and getItem on the adapter. PicRemoveWMActivity needs FFmpegSession, and its PermissionCallback import moves to com.my.aihhy.chat.ApiCallback. PuzzleActivity needs ScreenUtils.getScreenWidth, centerInside and clearHandling. I should keep the ImmersionBar chain identical across them and grep for any remaining unclear identifiers from these libraries so none are left over.

A test should confirm that the module compiles and that the screen opens with the image shown through fitCenter. Tapping a built-in style should add a watermark. Tapping the -1 entry should open the picker. Saving while offline should show the "请检查网络" toast and no loading dialog. An instrumented check on the listener firing through onItemClick would catch a signature mismatch early.